Several static setters on PageInjector are named for something other than the field they fill. For example, setPreviewHandler fills commonMcController and setPreviewMonitor fills reportController. Readers end up relying on comments to work out what gets injected where. Each setter should be named after the PreviewPage field it assigns, and its callers should follow, so the injection wiring reads correctly without explanation.

Each setter in PageInjector takes a PreviewPage and assigns one field, but four of them carry misleading names. setPreviewController assigns cameraApiController. setPreviewHandler assigns commonMcController, and its own comment admits the name suggests gestures. setPreviewMonitor assigns reportController. setPreviewSettings assigns settingController. The permission setter also carries a comment saying its name is about resource loading, even though it is already called setPermissionController and stores the PermissionController. The comments only paper over the mismatch, so I'll rename the four setters to match their fields: setCameraApiController, setCommonMcController, setReportController and setSettingController. I'll drop the now-redundant comments, including the stale one in setPermissionController. The bodies and parameter types stay exactly as they are.

I'm renaming rather than adding aliases because duplicate entry points would keep the confusing names alive. Since these are public static methods, every caller has to move with them. In PreviewComponentImpl the injection block calls all four, and other components or injectors may call them too, so I need to search the whole project before I finish. A compile-level check is enough. A test could build a PreviewPage, call each renamed setter, and assert that the matching field holds the injected instance.